The z-value lookup in DssTinPoint casts the first element of the aggregated time series to RangeValue. The cast is noise, and it drags in an import that exists only for it. Drop it so the code relies on the container's own element typing and stays easy to read.

When the aggregated time series is null or empty, DssTinPoint sets zValue to NaN. Otherwise it takes aggregatedTimeSeries.first(), casts it to RangeValue and calls getValue(). The RangeValue import is there only for that cast. The variable is typed as RangeValueContainer, so first() probably already returns something that exposes getValue(). That would make the cast redundant, and it reads as if the container were untyped. I'll check RangeValueContainer's signature for first() to confirm its return type before relying on it.

If first() does return a RangeValue or a subtype, removing the cast and the import changes no behavior. The null and empty guard still decides when NaN is used, and the non-empty path returns the same value. I'm not adding anything else, such as a generic parameter, because nothing else in this method needs it. A test should check that an empty or null series gives NaN and that a populated series gives the first element's value.